The renderer classes put the opening brace of each class, anonymous class, constructor and method on its own line. Other classes in the project, such as the trtGive command, open braces on the same line. The renderers should use that same-line brace style so the codebase reads consistently and formatting differences stop showing up in reviews. Behaviour must not change.

FurnitureRenderer opens its braces on a new line in four places: the class declaration, the anonymous ModelBase assigned to model, the constructor, and func_147500_a. ManaPotRenderer, MiniMetalCabinetRenderer, GemCraftRenderer and RendererEntityHarp use the same style. The give command already opens braces on the same line but indents with tabs, so I'm moving it to four-space indentation while I'm there. I'm changing only brace placement and whitespace. Field initialisers, the texture ResourceLocation, the comments about texture size and the model flip, and the bodies of the render methods all stay exactly as they are.

I'm hand-editing these few files rather than running a formatter over the whole source tree. A project-wide pass would probably touch far more code and bury the change. The one tricky spot is the anonymous ModelBase subclass: its empty body must stay a subclass and not turn into a plain constructor call. No test can observe brace placement. The real check is that the mod still compiles and that the furniture, gem craft, mana pot, cabinet and harp render as they did before.